The level tests and the game code refer to the scene-graph actor type by an opaque name, b_2, imported from com.badlogic.gdx.v.a. Groups likewise go by com.badlogic.gdx.v.a.e. The names carry no meaning. A reader of ElementsTest or its siblings cannot tell that the touched elements, the save point, movers and saws are ordinary scene actors. The wanted outcome is that this code refers to actors and groups under the standard libGDX scene2d names. Every test should keep checking exactly the same behaviour and keep passing. The point is purely readability and easier maintenance.

The level elements test currently types every element it deals with as b_2. That includes the parameter of touch and hitFromBelow, the locals for the save point, trampoline, jumper, coin, saw and wood box, and the loop variables over level.stageGroup.aE(). The class that owns stageGroup is GameLayer. It declares stageGroup, along with its other layer groups, as com.badlogic.gdx.v.a.e. So the whole test reads in terms of two names that say nothing about what they are.

What I need is a consistent naming across the scene-graph layer, not a local fix. If only this test switched to com.badlogic.gdx.scenes.scene2d.Actor while the groups still handed back v.a.b_2 elements, it would probably stop compiling. So the actor type and the group type have to move to the scene2d names together. Every user needs the same treatment: GameLayer's group fields and casts, the HighlightListener loop, the shared LevelTest.find helper, EnemiesTest, HomeScreenTest and LevelSelectDialogTest. More files reference these types, and all of them have to follow. I still need to check each remaining reference so that none is left pointing at the old package.

I considered another route: keep the old classes and add scene2d-named subclasses or aliases. That would leave two names for one thing and force casts wherever aE() returns the old element type. A straight rename of the types, with the imports and the fully qualified uses updated, is cleaner. In ElementsTest the change is small. One import changes, then each b_2 becomes Actor, including the generic arguments in the movers list and its ArrayList.

One thing to be careful about is what does not move. The member names stay as they are in every file I touch: l_(), m_(), c(), R(), aE(), the field b used as the child count, and GameLayer's n_(), q_(), a(), f(). The sprite type com.badlogic.gdx.v.a.b.b_2, used for the sky, map backgrounds and the HUD buttons, is a different class in a subpackage. I must not sweep it up in a blind textual replace of b_2, and GameLayer's own lines already show it left under its old name. The same applies to the other short-named types that appear in the tests, such as com.badlogic.gdx.c.a.d_2 and com.badlogic.gdx.game.player.c_2. They are element classes, not the actor base, and they keep their names.

Another edge case is the fully qualified uses, for example the casts in GameLayer and the loop in HighlightListener. An import change does not fix those, so each needs its full path updated. The generic parameter of the item listener, AnimationListener over the group type, changes too. That means DialogResultCallback's type argument probably has to follow, and it still needs a look.

For verification, the existing tests are the specification. The touch, hitFromBelow, savePointMovesTheRespawn, trampolineAndSideJumperThrowThePlayer, gravityItemDropsThePickupsNearby, moversStartOnceSteppedOn, aFallenPlatformIsBackAfterARespawn, sawRunsAlongItsPathAndPortalsLetOutWhatTheyHold and aBombBreaksAWoodBox scenarios should compile against the new names and assert the same positions, counts and coin totals as before. The same goes for the enemy, home screen and level select tests. No new test is needed. A full build is the real check that no old reference survives.